The message feed misbehaves in several small ways. When equal messages are in the list, inserting or appending one can animate the wrong row. Inserting in the middle leaves the row above showing stale header state. Removing the last message refreshes the new last row's header before the removal is reported. A posted scroll can also hit a list reference that has changed in the meantime. The feed should animate and label rows correctly in all these cases.

Right now both insert paths add the item and then work out the notified position with items.indexOf(item). That returns the first equal element, so if an equal message already sits earlier in the list, notifyItemInserted fires for the wrong index and RecyclerView animates the wrong row. The caller already knows the index: it is position for the positional insert and items.size() - 1 for the append, so I use those directly. A row's header seems to depend on its neighbour, so an insert in the middle also changes the row just above. I call notifyItemChanged(position - 1) only when position > 0 and the new item is not last. At index 0 there is no row above, and the end case is probably already handled by the header logic earlier in that method, which I still need to confirm.

In remove, showHeaderIfNeeded(findLastViewHolder()) runs before notifyItemRemoved. I move it after the notification so the adapter state and the view lookup agree on which row is now last. For the scroll, the runnable reads the recyclerView field when it runs, and by then the field may have been cleared or swapped. Capturing it in a final local keeps the post and the scroll on the same view. Tests should cover inserting and appending a message equal to an earlier one, checking the notified index, and the neighbour refresh at index 0, mid-list and at the end.